Tapping an Islamic video category opens a video list that shows the wrong videos, or nothing at all. This is because the fetched files are stored and looked up under the menu's id rather than the chosen category's id. Each category should open its own videos, and those videos should stay available offline.

In the success branch of the category request, the activity converts the items into ContentFileListSawabDataModel entries. It hands them to ApiToSqlDataLoader.insertContentFileListSawabSQL keyed by mMainMenuId, then starts VideoListActivity with contentFileSawabId set to mMainMenuId. That menu id is the same for every category, so every category writes its files under one key. VideoListActivity then reads back whatever was stored there rather than the tapped category's videos. The id of the category that was actually requested is already held in lastRequestId. I plan to use it both as the insert key and as the extra, so that storage and lookup agree.

I am keeping the two uses tied to the same value, because fixing only one of them would store under one key and read under another. I still need to check that lastRequestId is always set before this callback runs. A test should open the video menu, wait for two categories, tap the first one, and expect VideoListActivity with two videos. Those videos should still be there after going offline.